The nested interfaces annotated with @Subcomponent.Factory still carry builder-era names such as AlertFragmentSubcomponentBuilder. Since they are now factories, their names mislead readers and are inconsistent across modules. Each should have a name that says it is a factory, and the same naming should hold in every injector module.

In AlertActivityModule, AlertFragmentSubcomponent declares a nested interface, AlertFragmentSubcomponentBuilder. It carries @Subcomponent.Factory and extends AndroidInjector.Factory<AlertDetailFragment>. The @Binds method bindAlertFragmentBuilder takes that type and puts it into the map under the AlertDetailFragment class key. The annotation has already moved to the factory style, but the name still says "Builder". Sibling modules are just as mixed: some use plain Builder, others use long names like HomeFragmentModule3SubcomponentBuilder.

I'll rename the nested interface to Factory in every module, since it is scoped by its enclosing subcomponent anyway. Then I'll update each @Binds parameter type to match. For now I'm keeping the method names and the parameter variable names as they are. That keeps the change to a pure type rename with no change to behaviour.

Inside each subcomponent, the simple name Factory shadows AndroidInjector.Factory. Those references are qualified, so they should still resolve. Any other code that names the old interfaces probably needs updating too, and I still need to check. The real test is that the Dagger graph compiles and that AlertDetailFragment and the other targets still get injected.